TitledListBinding is an abstract data-binding base, but nothing in it ties it to a layout. A caller that holds only this type cannot inflate the recent-catalogs screen or bind an already inflated view through it; it has to reach for a concrete subclass or build the binding by hand. The usual static inflate and bind entry points are wanted on the type itself, as the other binding bases in the app are getting.

TitledListBinding today is only a constructor that stores recyclerView, toolbar and textView; the titleView argument is dropped. There is no static way to get an instance, so fragments probably construct a subclass directly or go through DataBindingUtil with a cast. I want the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater) defaulting to a null root and no attach, and bind(view). The same shape is going onto CitiesBinding, CustomerBinding, OtpBindingBase and the other bases, so keeping the form identical keeps them easy to read side by side.

Each method routes through ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent(), fixed to R.layout.fragment_recent_catalogs, since that is the layout this base belongs to. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The bind cast is only sound if the component returns a TitledListBinding subclass for that layout, which still needs a check in the binder mapper. A test should inflate the layout, confirm the result is a TitledListBinding with recyclerView, toolbar and textView set, and confirm bind on that root view does the same.